The click handler that dispatches several list-item and snackbar clicks does its null checks, lateinit checks and equality tests through a local helper called Intrinsics2. Other files do the same jobs through differently named helpers such as KotlinIntrinsics, KotlinChecks and ObjectChecks. These copies can drift apart, and readers must confirm that each one behaves like the standard Kotlin runtime checks. I want this handler to use the Kotlin runtime's own Intrinsics directly. Every click path should keep exactly the same behaviour: the same checks, the same parameter names in failure messages, and the same order of side effects.

Most branches of ClickHandler2's switch start the same way. It casts the captured target and payload, checks them with Intrinsics2.checkNotNullParameter under names like "$adapterToFragment", "$action" or "this$0", and then does its work. The content-details branch reads channelContentData three times. Each time it calls Intrinsics2.throwUninitializedPropertyAccessException("channelContentData") and then throw null if the value is null. It also uses Intrinsics2.areEqual to decide whether the item type is "MORE_COMMENTS". The comments there describe the contract: a null listener or item throws before onKlipClicked runs, and a missing channelContentData throws UninitializedPropertyAccessException.

The problem is the helper, not the logic. Intrinsics2 is one of several look-alike helper classes across the package, alongside KotlinIntrinsics, KotlinChecks and ObjectChecks. Their names are unclear, and every reader has to check that each one really matches the standard runtime checks. The project probably already depends on the Kotlin standard library, which provides kotlin.jvm.internal.Intrinsics with these exact methods. I still need to confirm the dependency is on the classpath for this module.

I could keep Intrinsics2 and turn it into a thin forwarder to Intrinsics. That still leaves one wrapper per file and no real cleanup. Instead I import kotlin.jvm.internal.Intrinsics and call it by name everywhere the handler used Intrinsics2. This swaps the receiver of each static call and nothing else. Every message string stays identical, including "$wellatecModel", "$snackbar", "$rewardsWidget" and "$data". Every throw null after throwUninitializedPropertyAccessException stays as well, so control flow is unchanged.

The risk is that Intrinsics2 might differ from the runtime class somewhere. It could throw a different exception type for a null parameter, or its areEqual might not be null-safe. Before relying on the swap, I need to read Intrinsics2's bodies. The runtime areEqual treats two nulls as equal and calls equals otherwise. That matters for the "MORE_COMMENTS" comparison when itemType is null, which should just skip the analytics event. The recent-search branch and the rewards branch, where listener or action may be null, are already handled by plain null checks in the code, so they are unaffected.

The same substitution is needed wherever the other helper names appear. Once nothing references Intrinsics2 or its siblings, they can probably be deleted, but I have to search the whole project first. I also want to keep the new import's placement consistent with the other files. Nothing else in the handler changes. The snackbar branch still invokes the action before snackbar.b(3), and the content-details branch still requires the callback to be a ContentDetailsActivity.

Tests should fix the observable contract of each branch. For the WellatecModel branch, a null listener or item must throw before onKlipClicked is reached. For the snackbar branch, the action must be invoked and then b(3) called, in that order. For the content-details branch, an unset channelContentData must raise UninitializedPropertyAccessException naming "channelContentData". The analytics event must be sent for a "MORE_COMMENTS" item and not for other or null item types. For the recent-search branch, a null listener must make the click a no-op.